The developer menu can only list entries that open an explicit Intent. Screens that are reachable only through ARouter routes cannot be added, so testers cannot jump straight to them. Each group should also accept a routed destination, opened by its route when the entry is tapped, while existing Intent entries keep working as they do today.

Right now GroupItem keeps a list of names and a parallel list of Intents. The activity's mIntents is a List<Intent>, and the item click handler calls startActivity on the entry at the tapped position. Any RuntimeException is caught and its message is shown with ToastUtil. There is no way to register an ARouter Postcard. Building an Intent from a route would mean looking up the destination class ahead of time, which defeats routing. I could wrap both kinds behind a small interface. Since there are only two kinds, I'd rather widen both lists to List<Object>, add an addItem(String, Postcard) overload, and branch with instanceof in onItemClick: call navigation(DeveloperActivity.this) for a Postcard and startActivity for anything else. That keeps the existing addItem(String, Intent) callers untouched. It also leaves the route lookup until the tap, which I'll note in the Javadoc on the overload.

The catch for RuntimeException stays around both branches. A bad Intent still produces a toast, and if navigation throws, that should toast too. Whether ARouter reports a missing route by throwing or quietly is something I still need to confirm in its configuration. The lists must stay index-aligned with names, and both overloads append to each list together. Wherever mIntents is filled from the groups probably still compiles, but it needs a look. A test should check that tapping a Postcard entry navigates and tapping an Intent entry starts the activity.